GraphMapper no longer builds against the current graph and layout core API. Several calls it makes have been renamed or reshaped: data map lookup, cursor and iterator stepping, spanning-tree parent lookup and cleanup, an element's owning graph, node and edge label access, and writing to the style maps. The mapper should compile against the current API and behave exactly as before. That covers key and style mapping, the spanning-tree group of each node, and adding labels to or removing them from node and edge groups. Other code, including MappingFactory, already relies on the current API.

GraphMapper builds its tables from graphData in two loops, one over the nodes and one over the edges. Before the node loop it creates a SpanningTree, reads the NODE_KEY, NODE_GROUP and NODE_STYLE_DATA maps, and walks the nodes with a NodeCursor. For each node it stores a MappingFactory.NodeEntry and registers the node's labels. Every one of those calls uses a name the current core no longer has: getDataMap, valid, getDescriptor, getAnchorables and close. The edge loop has the same problem. The label group methods use getOwner, getNodesOf, getEdgesOf and a CoordinateIterator driven by valid/advance/next, and the style setters call put on the style maps. MappingFactory already calls getDataProvider and getGraph on nodes and edges, so the mapper has to match it.

Most of the work is renaming one call to its current name. getDataMap becomes getDataProvider, cursor valid becomes ok, node and edge getOwner becomes getGraph, and the style maps take set instead of put. Label access becomes getNodeLabels and getEdgeLabels, both when registering a node's labels in the loop and inside the group methods. spanningTree.close becomes dispose. It still has to run after the node loop, because the loop asks the tree for each node's parent. The comment above that call still names getDescriptor and should probably say getParent so it matches the code.

The NodeEntry argument needs more than a rename. NodeEntry now takes a Node group as its third parameter, and that is what the spanning tree's getParent returns. So each entry records its node's parent in the spanning tree. I keep the same argument order: node, key, group, styleData, mapper.

The CoordinateIterator change is where mistakes are easy. The old protocol advanced with advance() and read the element with next(). The new one advances with next() and reads with current(). If I only rename valid to ok and leave next() as the reading call, every read would also advance, skipping elements and leaving slots empty. So both loops in removeFromGroup and removeFromEdgeGroup must use ok, next and current together. The i++ must stay alongside next() so the rebuilt array keeps list order.

Edge cases carry over unchanged. nodeStyleSource may still be null when the graph carries no style data. I need to check that getDataProvider returns null for a missing key, as the old lookup did, and does not throw. MappingFactory.register checks for a null map, which suggests it returns null. The group methods still do nothing when the owner is not a DefaultGraph. addToGroup still grows the array by one and appends the label even when it is already there. removeFromGroup still drops every equal occurrence. The other callers of SpanningTree, the cursors and the label maps are part of the same migration and still need a look to confirm they agree.

Tests should cover the following:
- Adding a label to a node with two labels gives three, with the new label at index 2, and a duplicate is appended again.
- Removing a label drops all equal copies and keeps the others in their original order. This is what would catch an iterator that skips elements.
- Both group methods leave a graph that is not a DefaultGraph untouched.
- Each NodeEntry's group is the node's spanning-tree parent.
- Nodes get null style data when the graph has no style map.
- The edge and node style setters store values that can be read back.